The item click handlers cast each element of the adapter's data list to its model class before reading the id or other fields. The casts are noise and hide the element type. Handlers should read these fields directly, without casts or imports used only for casting.

In FragmentArticleThings, onItemClick builds an Intent for ToExamineActivity. It gets the id by casting mThingsAdapter.getDatas().get(position) to ArticleNews. The ArticleNews import exists only for that cast. FragmentMaterialThings does the same with ListInnerData, and UserManuscriptActivity does it with MyArticleNews. The casts are needed because the adapters probably expose their data lists without a concrete element type. My plan is to give each adapter its element type so getDatas() returns, for example, a list of ArticleNews. Then the call sites can read getId() directly and the imports used only for casting can go. I prefer this to keeping casts at every call site or adding a per-adapter getItem helper.

The adapter classes have to be typed first, or the call sites will not compile. Other uses of getDatas() need a check for casts that are now redundant. Behaviour stays the same. The id still goes into the "id" extra, and startActivityForResult still uses 10085, so onActivityResult in the fragment still receives the result. A test should confirm that clicking a row still passes the right id to the detail screen.